The brand-request handler on the add-product screen no longer fits the code around it. The hosting activity, the product repository and the tracker model have all moved to new names. The handler still uses the old ones, so the module does not build. Requesting a new brand has to work again: the name and image fields, the submit button and the refresh dialog. Nothing the user sees should change. The "Request new brand" analytics event must also keep carrying the same values, now under the tracker's current field names. Otherwise the reports lose data.

Right now `BrandRequestHandler` branches on `kind`. Kind 0 copies the text field into `newBrandRequest.brandName` and assigns the same request back to `newBrandState` so observers fire. Kind 1 marks either `storeBannerValid` or `brandLogoValid`, depending on `isStoreBannerSelected`. Kind 2 builds the multipart request only when `brandLogo` is present, then sends it through `productRepository.createBrandWipRequest`. It logs a tracker unless `editFlow` or `revision` is set. The refresh dialog resumes `ImageLoader` and calls `refreshRequestBrandStatus(cdnKey = link)`. All of this reaches state through `activity.productViewModel`. The tracker is built with `eventAction`, `storeId`, `userId`, `page`, `eventCategory` and `eventLabel`.

Those names no longer match their owners. The activity exposes its view model as `viewModel`. Other tracker call sites in the project now build `TrackerModel` with `eventName`, `partnersUserId`, `businessPartnerCode`, `originScreen` and `label`. For the repository, I plan to call `createBrandWip` on `productRepository.productApi` directly rather than go through a wrapper. I still need to confirm that `productApi` is reachable from here.

I could add a `productViewModel` alias on the activity or keep a thin wrapper in the repository. I would rather not, because that keeps two names for one thing and other code is already moving off the old ones. The tracker mapping needs care, since a wrong pairing fails silently. Store id goes to `businessPartnerCode`, user id goes to `partnersUserId`, and the page string goes to `screenName`. Category goes to `category` and the product stat goes to `label`. In one sibling fragment, `screenName` was once filled with the user id. Here it must get "Add Product Request New Brand Page". The old `eventCategory` has no counterpart in those sibling call sites, so I probably map it to `category`. I need to check the model for the exact name.

The remaining arguments after `profileBannerFormData` stay as they are. I still need to check that `createBrandWip` takes the same parameter order and returns a type the caller handles the same way. The wrapper may have done threading or error handling that now has to live elsewhere. A null `storeBanner` must still leave out the `profileBanner` part. A missing logo must still skip the request while the tracker runs. Tests should pin down the tracker field values, that nothing is tracked in edit or revision flows, that no request is made without a logo, and that the refresh button passes `link` through as the `cdnKey`.